The settings screen's composable content classes are typed against our own callback interfaces, `callbacks.Action` and `callbacks.Action3`, and in some sibling classes `FourArgCallback`, `Callback` and `TwoArgCallback`. These sit alongside the Kotlin standard function types that the rest of the code and the Kotlin side already use. Having both means casts and adapters at every boundary and two parallel ways to say "a lambda with N arguments". The filter header row and its neighbours should use the standard Kotlin function types directly, with no change in behaviour, so that these callbacks interoperate cleanly.

FilterHeaderContent is a content lambda that implements `callbacks.Action3`. Its `invoke(Object, Object, Object)` switches on `kind`. Kind 0 reads content as an IndexViewModel and any other kind as a MutableSelection. Each branch builds an expand toggle and a "Filter & Sortierung" summary row. The remembered click handlers, a FilterAction or a StateSetter wrapping `onFilterClick`, are cast to `callbacks.Action` before being handed to `ScreenComposables.ExpandToggle` and `ScreenComposables.SummaryRow`.

The need is consistency rather than a bug. These homegrown interfaces duplicate `kotlin.jvm.functions.Function0` through `Function4`. The sibling classes in this package, such as FilterChipContent, MediaItemCard and ContentLambda, are moving to the Kotlin types in the same effort, and ScreenComposables' parameters probably change with them. If this file keeps casting to `Action` while `ExpandToggle` and `SummaryRow` take `Function0`, it won't compile. So I retype the class to implement `Function3` and change the four casts to `Function0`. I also drop the two `callbacks` imports and add the two Kotlin ones.

An alternative the code suggests is to keep `Action` and make it extend `Function0`, or to write adapters. That would keep both vocabularies alive, and every call site would still cast through our own type. Going straight to the standard interfaces removes that layer. The `invoke` signature with three `Object` parameters returning `Object` already matches `Function3`'s erased shape, so the method's logic stays as it is. Only the `@Override` comment and the four casts in its body need updating.

There are edge cases to check. The remembered values must really implement `Function0` at runtime: FilterAction, StateSetter, and whatever `applier` and `rememberedValue2` resolve to. Otherwise the new casts throw ClassCastException instead of failing at compile time, because they are casts from `Object`. Those classes are probably updated in the same sweep, but I need to confirm each one. The remember/update logic, the `kind` dispatch, the group start and end calls, and the summary text built from `sortBy` and `sortOrder` all stay as they are.

Beyond this file, every place that constructs FilterHeaderContent and passes it where an `Action3` was expected has to accept `Function3` instead. ScreenComposables' signatures need to take `Function0`. Once nothing references the `callbacks` interfaces, they can be deleted. A test should compose the header row for both kind 0 and another kind and confirm that it renders without a ClassCastException. It should also check that clicking the toggle and the summary row still fires the expand action and `onFilterClick`.